Each screen that calls the backend has its own hard-coded endpoint address, and the hosts and paths differ between screens. This makes it hard to see or change which server the app talks to. Endpoints should live in one place so they can be changed consistently.

Right now BankRechargeFragment builds its Volley StringRequest with a literal URL ending in getbankrecharge.php?. Other screens do the same with their own literals: Paytm recharge, register, login, forgot password, edit profile, history, friends list, reset counter and recharge requests. These literals point at several different hosts. No single place says where the app sends requests, and moving servers means editing every screen by hand. I plan to reference a named constant per endpoint from a shared Config class in com.example.earnapp.config, here Config.BASE_BANK_RECHARGE. I prefer that over putting the URLs in the existing Constant class, so addresses stay apart from other app constants.

The request method, the md5 handling and the listeners stay as they are. Only the URL argument changes. Every call site needs the Config import. I still need to check that each constant keeps the trailing "?" and the right path, or requests may hit a different script. A test should confirm that each request targets the expected Config value.